When the battery test report screen is recreated from saved state, for example after process death or a configuration change, it loses the report type it was opened with and lists the wrong kind of report. It should show the same report type after restoration as it did when first opened.

Right now withReportType creates the fragment, gives it an empty Bundle as arguments, and stores reportType only in the field. initViews reads that field to build the ReportAdapter from getReportFiles(reportType). When the system restores the fragment, it builds a new instance through the no-arg constructor and brings back only the arguments. Because the Bundle is empty, the field keeps its default, and the screen lists whatever type that default is. Field state does not survive recreation, but arguments do, so the type has to live in the arguments.

My plan is to put reportType into the Bundle in withReportType. At the top of initViews, I read it back with the current field value as the fallback, so a fragment made without that key keeps working. I still set the field directly in the factory. A test should recreate the fragment and check that it lists the same report type.